The side menu's address-book entry (setting_place) does nothing when tapped, so users have no way from the menu to reach their saved delivery addresses. Tapping it should open the address manager screen, the same way the other menu entries open their screens.

MenuClickListener switches on the clicked view id and sends each menu entry through ActivityNavigator. Wallet has its own openMyWallet call, and feedback uses the generic openActivity with a class. setting_place has no case, so a tap falls through and nothing happens. The fix is a new case for R.id.setting_place that calls openActivity with AddressManagerActivity, next to the wallet case. It needs its own break so it does not run into feedback. I don't want a dedicated navigator method like openMyWallet, because the generic call is enough and matches how feedback is opened.

The screen must actually load data when opened. Its initData is empty today, so it also needs to request the user's addresses and fill the adapter. The main-screen test's table of menu ids and classes should gain setting_place mapped to AddressManagerActivity. An address test should go from the menu into the list and check that the rows it expects appear.